In the host test that checks clients get level updates only while registered, the register and unregister messages are each built by hand in three near-identical lines. That repetition makes the test harder to read and to extend. It should read as a clear sequence of steps.

Right now the test obtains a Message with what 1 and sets its replyTo to the client Messenger, then does the same with what 2 to unregister, sending each through the service Messenger. After each step it sends what 3 with arg1 set to 42 or 43, calls TestHost.idle(), and asserts that levels holds only 42. The only differences between the two blocks are the what code and a local name, so the boilerplate hides the actual protocol steps.

I'll pull this into a small private static helper that takes the service Messenger, the what code and the client, builds the message, sets replyTo and sends it. It declares throws Exception so the test method's checked exceptions stay as they are. A short comment at each call site marks which code means register and which means unregister, so no named constants are needed. The what-3 sends don't set replyTo, so they stay inline. Behaviour and assertions are unchanged, and the test should still pass as before.